The payment dialog cannot be built or used today. It calls members named `m2()` and `Y()` that are unclear and do not match the dialog fragment or Snackbar APIs. The payment amount prompt should work again. It should open full-screen with no title, confirm a non-empty amount to the listener and close. An empty amount should show the "Please enter amount to pay." message. Cancel should close the dialog.

In `onCreateView` the dialog sizes its window to -1 by -1, clears the title and requests window feature 1. It does all of this through `m2()`. The confirm and cancel handlers also dismiss through `m2()`, and the empty-amount warning ends in `.Y()` on the Snackbar. Neither name matches anything I would expect on `DialogFragment` or `Snackbar`. The intent is still clear. `m2()` is the fragment's dialog, so I'll use `getDialog()`, and `Y()` is meant to display the Snackbar, so `show()`.

I'm keeping the behaviour exactly as it is. The layout, title and window-feature arguments stay the same. Confirm still parses the field with `Double.valueOf` and calls `onAmountConfirmed`. Cancel still reports 0, so a 0 still means either a cancel or a zero amount. The other dialogs probably need the same kind of fix and should get a look.

One risk: `getDialog()` can return null if the fragment is ever used without showing as a dialog. Here it's always shown as one, so I'm not adding guards. A test should pin three cases. Confirming a filled amount passes the parsed value and dismisses. An empty field shows the Snackbar and keeps the dialog open. Cancel passes 0 and dismisses.